The item binding for the torrent details pages no longer compiles. It still imports PieceStats from the old app.pieces package and reads a torrentDetails field that PiecesViewModel no longer has. It needs to bind against the consolidated view model and the shared piece-stats type again, so the details list builds and shows the current torrent state.

Right now ItemViewBinding imports app.pieces.PieceStats and, in its executeBindings pass, pulls the TorrentDetailsInfo out of the view model through model.torrentDetails. PiecesViewModel now exposes that object as a final field named info, next to params. The piece summary type lives in metainfo.PieceStats, which is what the other details bindings (TorrentDetailsBindingImpl, TorrentPiecesBinding2) now import. So I repoint the import and the field read to match. I leave the binding logic itself alone.

The null handling stays as it is. When the model is null, item stays null, and updateRegistration(0, item) still runs on every pass whose flags match 15. A replaced or missing details object is therefore re-registered or dropped as before. There is a second PieceStats in torrentinfo for the add-torrent flow, and I must not pick that one up. A test should bind a PiecesViewModel and check that changes to info reach the views. It should also check that setting a null model clears the observation.